The comments in DynamicListV2 say download state 5 means "downloaded". In the code, state 5 is the not-yet-downloaded state and shows the new badge. Anyone reading these comments gets the state model backwards. The class doc, ClearDownloadArray and the state switch comments should describe state 5 correctly.

In three places the comments call state 5 "downloaded": the class Javadoc, the note in ClearDownloadArray, and the Chinese comment above case 5 in the state-image switch, which reads 已下载. But case 5 builds m_stateImg from p_readyRes, and items reset to 5 after ClearDownloadArray are the ones still waiting to be fetched. So 5 is the "new, not yet downloaded" marker. A maintainer trusting the comments could wire the states wrong, for example by setting 5 after a download finishes.

The behaviour is fine, so I'm fixing the comments only and not renaming states or touching the switch. I'll rewrite the Javadoc line, the ClearDownloadArray note, and the case 5 comment, which becomes 未下载，显示new标记 to keep the Chinese style of the nearby case comments. Nothing executable changes, so there is no behaviour for a test to pin down. I should still check that p_readyRes really is the new-badge resource where callers pass it in.